The AbstractMeDAOTest test that checks the logged SQL after a failed update looks for the daily info log in a hard-coded "target" folder. It should find the log wherever the framework is configured to write it. Otherwise the test breaks whenever the configured log directory is different.

Today the test builds the log file path as new File("target", yyyyMMdd + "_info.log"). It then reads that file and asserts that it contains the INSERT statement for item25. That only works while the framework's logger happens to write into target. The actual location comes from the framework configuration key framework.log.dir. If the configuration points elsewhere, the file is missing and Files.readAllBytes fails before the assertion even runs. Other tests now create their own conf files, such as the mail auth test that writes its own framework.conf, so relying on a hard-coded folder is fragile.

Rather than pin the logger to target, I read the directory from Configuration.getInstance().get("framework.log.dir"). That way the test follows whatever the configuration says. This needs the Configuration import. The date-based file name stays the same. I should probably check that the key is always set in the test configuration, because a null value would quietly resolve against the working folder. The test should still prove that the INSERT text ends up in that configured log.